This file doesn't compile. Its imports point at text composables, a content-color helper and a rotation type that no longer exist under those names. It needs to build again against the styled-text functions, the theme package and the data model, with its call sites left as they are.

The file imports BodyText, HeadlineText, MessageText and SubheadlineText from app.ui.text, ContentColor from p9 and Rotation from q9. None of these resolve any more. The text composables are now showStyledTextI, A, J and B. ContentColor lives in theme, and the rotation state is gold.prayer.times.data.model.AngleState. The sibling files have the same breakage and already fix it with aliased imports, so I'll do the same here. Renaming every call site would mean a bigger edit with more room for slips. Aliases keep the body untouched and match how the rest of the codebase has handled it.

The mapping has to agree with the other files: I to BodyText, A to HeadlineText, J to MessageText. B for SubheadlineText is only my guess and still needs a look. The body probably also relies on unqualified names from i0 and k2, so I'll add wildcard imports for those two packages next to the existing i0.n2_2. The real check is that the file compiles and each text still renders in its intended style.